The link-handling WebView client uses raw values, namely the literal intent action strings for dialing and viewing and a bare 0 for the hit-test type, so readers have to know the Android internals to follow it. Replace these with the named platform constants so the code reads clearly. Behaviour must stay exactly the same.

In LinkWebViewClient, tel: links build an Intent from the literal "android.intent.action.DIAL". The mailto:, geo: and market:// branch uses "android.intent.action.VIEW". For everything else, the code treats a navigation as user-tapped only when the WebView's HitTestResult is non-null and its getType() is not 0. The comment there explains that 0 means nothing was touched. None of this is wrong, but the magic values hide intent. The platform already names them: Intent.ACTION_DIAL, Intent.ACTION_VIEW, and WebView.HitTestResult.UNKNOWN_TYPE, whose value is 0.

I'll swap each literal for its constant and reword the comment to say UNKNOWN_TYPE rather than "type 0". Both intent actions resolve to the same strings, so behaviour is unchanged. That includes the null check on hitTest, the try/catch around startActivity, and the rule that asset URLs stay in the WebView. Intent should already be imported, since the class constructs intents. HitTestResult is reached through WebView, so it needs no import either. I'd add a new helper or enum only if the values repeat elsewhere, and that still needs a look. A test should pin down that tapped tel: and mailto: URLs still start the DIAL and VIEW activities, and that untouched redirects stay in the WebView.